The news page test presses buttons and cards with performClick(), which skips the touch pipeline. It would pass even if a view were covered, off screen or ignoring touches. The test should act the way a user does: tap "load more", see the page scroll to the appended cards, go back to the top, and tap the newest article by its title. That way it checks what a person would actually experience.

Right now NewsTest calls actionButton.performClick() to load the next page, checks that the adapter grows from 6 to 8 items, and then calls cards.first().performClick() on the first row. performClick fires the listener directly. It never checks whether the view is laid out, visible or able to receive touches, and it doesn't exercise the RecyclerView's scrolling after items are appended. The other info tests are switching to the shared testutil tap helpers: the View.tap() extension and the tap(container, text) form already used in InfoPagesTest. I'll use the same helpers here so every test presses views one way.

After the tap on the action button, the list probably scrolls toward the appended cards. I'll wait until scrollState is SCROLL_STATE_IDLE and canScrollVertically(1) is false before reading the rows, so I'm not reading a list that is still moving. The first card may then be off screen, so I'll scrollToPosition(0) and tap "Villamospálya-felújítás" by its text, not by holding a row reference. The SCROLL_STATE_IDLE check needs the RecyclerView import. The assertions stay as they are: the first and last card titles, and a Custom Tab intent carrying EXTRA_SESSION.